The game chat screens still reach the game session manager class (GameSessionManager) for game-specific lookups. These are the gang info page's toolbar title, its member-count title and its gang name, and, in the chat input, the voice recording limits and record type. That class has been replaced in the session game manager package, so these call sites have to move to the manager that now owns these lookups. Titles, gang names and recording settings for game sessions should keep behaving as before.

In the gang message info fragment, getSessionTitle resolves the app key from the session id with GlGameChatHelper.getAppKey and asks GameSessionManager.getInstance().getTitle for the display name. The member-list callback does the same lookup, appends the member count in full-width parentheses and sets that as the toolbar title. The init path fills the gang name row from getGangTitle(mAppKey). The chat input widget reads getAudioRecordMaxTime and getAudioRecordType from the same singleton whenever the session is a game session.

The game-side manager is now GameVoiceManager in com.netease.gl.session.game.manager. I probably want it to keep the same singleton accessor and the same method signatures: getTitle, getGangTitle, getAudioRecordMaxTime and getAudioRecordType. If so, each call site only needs the new import and the new receiver, and nothing changes about how app keys or game ids are derived. I'd rather not add a forwarding shim under the old name, because that keeps two entry points alive and hides the move. I still need to look at whether GameSessionConfig, which ChatInputWidget still imports, is unaffected. I also need to check that no remaining references to the old class exist elsewhere in the project.

A test should pin down three things. First, a game session's toolbar title equals the manager's title for its app key. Second, the member-count suffix still reads "（n）". Third, game sessions take the recording max time and record type from the manager, while non-game sessions still fall back to ChatConfig.